In the video comment dialog, the relative time next to each comment is wrong. Any comment between one hour and one day old shows "1小时前", and any comment between one and sixty minutes old shows "1分钟前", whatever the real age. Comments sitting exactly on a boundary also fall through to "刚刚". The label should show the real number of hours or minutes elapsed, and every boundary value should land in the right band.

The time label is built from diff, which is the current epoch seconds minus item.comment_time. Today the hour and minute branches return the fixed strings "1小时前" and "1分钟前", so a comment five hours old reads the same as one that is one hour old. The comparisons are also all strict. A diff of exactly 172800, 86400, 3600 or 60 fails every branch and ends up at "刚刚". That means a comment exactly a day old is labelled "just now". The comment above the expression describes this fixed-label behaviour, so it has to be updated along with the code.

I'll keep the if/else chain and make the lower bounds inclusive. That gives ≥172800 for a date, ≥86400 for "昨天", ≥3600 for hours and ≥60 for minutes. The hour and minute labels will interpolate diff / 3600 and diff / 60 using integer division, so 7199 seconds shows 1小时前 and 3599 shows 59分钟前. A negative diff, from clock skew, still falls to "刚刚". A test should pin each boundary: 59 gives 刚刚, and 60, 3600, 86400 and 172800 each land in the next band. It should also check interior values such as 90000, which gives 昨天.